Removing a content pack leaves behind the ringtones and sounds it added to the device's shared audio library. They still show up in the system sound pickers after the pack is gone, which confuses users. When a pack is removed, its sounds should leave the audio library along with its other removed items. The items the user chose to keep, such as a bookmark, must still stay, and that choice must survive a cancelled confirmation. The uninstall test should cover this with a pack that puts a sound in the audio library.

The current test, keptItemStaysAndTheRestGoes, uses the "Sunset Theme" pack (id 202), which installs through the "Not now" prompt. The user deselects its only ringtone, "Sunset Chime", cancels the confirmation once, confirms, and the test then checks the app's own provider. Rows of itemType 0 and 3 are gone, the itemType 1 row (the kept ringtone) remains, and the clock package is deleted. Nothing looks at MediaStore. So a sound that is removed from our records while its audio entry stays behind passes the test. That is the gap I need to close.

Keeping the ringtone in this scenario can't show that a removed sound really leaves the audio library. So I'm moving the test to the "Office Tools" pack (id 201), installed with the "10" and "201" arguments through the plain "Install complete" / "OK" path. I assume this pack registers "Office Chime" with the audio library. Right after install I assert that exactly one MediaStore.Audio.Media.EXTERNAL_CONTENT_URI row has that title, so the later zero can't pass just because the sound was never there. The item the user keeps becomes the bookmark "Example News". Tapping it should read "1 of 2 selected", and that text must still be there after Cancel and a short settle. This keeps the cancelled-confirmation part of the scenario.

After the real removal, the mail package must be among the deleted packages, and no provider rows of itemType 0, 1 or 3 may remain for pack 201. Ringtones are now removed in this case too, not kept. The "Office Chime" audio row must be gone. The itemType 6 row titled "Example News" must survive, and so must the pack record in URI_PACKS, because something from the pack is still kept. I'm matching the kept row by title as well as by type, since the pack has two bookmarks and only one is kept.

The Bookmarks category may sit below the fold on Robolectric's default screen, and then the tap would miss. A height qualifier of h800dp on this test makes the list show all its categories. That is simpler than adding scrolling to the test helper. The count helper now takes the MediaStore URI and two selection arguments. I still need to check that it passes these through unchanged.

Outside the test, the uninstall job has to delete the media entries it created for the pack's sounds. The install side probably needs to record enough to find those entries again. I also need to check that the shadow content resolver actually stores MediaStore inserts, or the first count would already fail.